The link control in a form does not behave like other cell controls. It never reports that it has the focus, even while its inner editor does. Moving away from it loses whatever was typed but not yet stored. The form's completeness check also flags every link cell without a value, including optional ones. The control should own the focus through its editor, store typed input when the focus leaves, and count as unfilled only when a required value is missing.

Right now LinkControl forwards listeners and focus keys to its editor, which is the component that actually receives events. The panel itself never holds the focus, so the inherited isFocusOwner answers false, and anything that asks the control whether it is focused gets the wrong answer. Typed text only reaches the value through an explicit commitEdit call, so it is lost if nothing makes that call. isFilled returns true only when value is non-null and not empty. A missing optional link therefore counts as unfilled, and a cell with no value at all also counts as unfilled.

I override isFocusOwner to defer to the editor, guarding against a null editor. I make the control a FocusListener whose focusLost calls commitEdit, which already handles a null value. focusGained stays empty. I still need to check that the control is added as a focus listener on each editor it creates, and again whenever the editor is replaced; otherwise focusLost never fires. isFilled becomes "no required value is missing": a null value counts as filled. I need to confirm what value.isRequired() reports, because the new check relies on it to mean that something is missing. Tests should cover three things: focus ownership follows the editor, typed text is stored after the focus moves away, and null and optional values count as filled.